In HotFragment, the field `size1` and the method `init1()` have names that say nothing about their purpose. They hold the freshly fetched total count and rebuild the pager when that count grows. That makes the refresh logic hard to follow next to `size`. Rename both so their intent is clear, with no change in behaviour.

Right now `size1` receives `hot.main.totalCount` from the parsed JSON response. When it is strictly greater than the current `size`, `init1()` runs, and afterwards `size` is set to `size1`. `init1()` returns early if `getView()` is null. Otherwise it sets the page-change listener, creates a new fragment list, and adds one `TextFragment.newInstance(i)` for each i from 1 through `size1` inclusive. The `1` suffix only marks these as a second copy of the normal size and init path. A reader has to trace the code to learn that `size1` is the newly reported count and `init1` rebuilds the pager around it. So I'll name the field `newSize` and the method `initWithNewSize`, which states exactly that.

This is a pure rename. The comparison, the inclusive loop bound and the order of assignments all stay as they are. `init1` is private and `size1` is a private field, so their uses probably all sit in this class, but I still need to check the rest of the file for any other references before renaming. No behavioural test is needed. The build compiling cleanly is what confirms the rename is complete.